In ContentActivity, the private helper called pausePlayback actually stops playback on whichever target is active, as its own doc comment admits. The misleading name confuses anyone reading the cast-switching code, where the player is meant to be stopped. The helper's name and comment should say what it really does.

The helper's comment reads "Stops rather than pauses, on whichever target is active." When casting is true it calls CastManager.getInstance().stopPlayback(). The comment says the local branch also stops. So the name pausePlayback is wrong, and the comment exists only to warn against the name. The block that switches to casting calls it just before stopCurrentFragment and setPlayButtonVisible(false). The comment there says the local player must be stopped and its controller released before casting is set. A reader who sees "pause" at that call site could reasonably think the player is left resumable, which would contradict that comment.

I'm renaming the method to stopPlayback and making the comment a plain statement of its behaviour. I'm not changing the behaviour to an actual pause, because the cast-switching path depends on a full stop. The method is private, so only call sites in this class need updating. I need to search the file for any other callers beyond the casting block. The CastManager call keeps its own name. This is a pure rename, so no new test is needed. Existing tests of the cast switch should still show the local player stopped before casting begins.